Several screens that open the image picker, including the comment-commit and Alipay-binding screens, pass the picker's mode and read back the chosen image using hand-typed "ARG_MODE" and "ARG_DATA" strings. If these keys drift from what the picker actually uses, image selection fails without any compile error. Callers should use the picker's own published keys so they can't get out of sync.

Right now CommentCommitActivity's picSingleSelect puts "ARG_MODE" = 1 into the intent for AlbumActivity. In onActivityResult, for request codes 1 and 2 with RESULT_OK, it casts data.getSerializableExtra("ARG_DATA") to an ImageBean and loads its image path into ivCommit1 or ivCommit2. BindAlipayActivity does the same thing for request code 1000. These literals are copies of the keys AlbumActivity reads and writes. Nothing connects them, so a typo or a rename in the picker would make the mode be ignored or make the result come back as null, and the next step, imageBean.getImage_path(), would throw.

I'll reference AlbumActivity.ARG_MODE and AlbumActivity.ARG_DATA at every call site. Declaring local constants in each activity would still leave the values duplicated. I probably need to make sure those fields exist on AlbumActivity and are public, with the same string values as before, so behaviour stays the same. Any other callers of AlbumActivity need checking too. A test should launch the picker in single mode and confirm the selected ImageBean path comes back to the right ImageView for each request code.